On the home tab's table reservation screen, the day and time pickers should follow the settings the server sends. When the closing time does not fall on a slot step, for example a 22:15 close with 30-minute slots, the time list should still end at the closing time, with 21:30, 22:00 and 22:15 as its last entries. The date picker should offer the full booking window. Guests should never be shown times that don't match the restaurant's real hours.

I still need to read how ReservationFragment fills timelist in reservationDataSuccess and how it builds actualdatelist. My guess is that the time loop steps from the opening time by the interval and handles the end badly when the closing time is off-step: it either stops before the closing time or runs past it. I want the list to keep every full step up to the close and then add the closing time itself as the final entry, without duplicating it when it is on-step. I am reading the fields of ReservationData as closing "22:15", 14, 8, opening "12:00", a 30-minute interval and today's date. That reading is probably right, but I'll check the class.

The existing reservation test opens the home tab through the bottomNav and reaches the table through findTable. From there I can take the ReservationFragment as the primary navigation fragment of the nav_host_fragment. The test should check that actualdatelist has 14 entries after the real server response. It should then feed reservationDataSuccess a 12:00 to 22:15 day with 30-minute slots and check that the last three entries of timelist are 21:30, 22:00 and 22:15. That covers the off-step end and guards against a duplicate or a missing final slot.